When an encrypted zip comic is opened from the album list, the viewer gets a content:// address, not a plain file path. In that case the viewer does not reliably notice that the archive is encrypted or ask for its password, so the pages of such a book cannot be read. The viewer should ask for the password for these archives just as it does for local files. An empty or wrong password should be refused and the dialog kept open. The correct one should open the pages.

Today the page-curl and vertical-list viewers check for encryption before loading. They call CompressUtilZip2.isEncrypted on the raw bookPath or path, and only set the password when one was typed. For a content:// document that string is not a file zip4j can open. The check probably fails, and the password dialog is never raised. The dialog is also built with that same raw path, so its later checkPassword would look at the wrong file. The copy in the cache exists only after Compress.load(). So I have to reverse the order: always hand the typed password (possibly empty) to the Compress, load it, then test for encryption on the file it actually read. A small helper, getZipPath, returns the loaded zipFile's path, or falls back to getPath(). The dialog should use that path too. I'm not adding a separate copy step in the viewer, because Compress already makes the copy.

The test should drive the real route a user takes: launcher browser, album menu, album list set to compressed files, tap the archive served by BookShelfTest's provider. That needs BookShelfTest's AUTHORITY and TREE made public, plus a helper that builds a zip4j-encrypted two-page archive. The test should then check three things. An empty entry and a wrong one both leave the dialog open with zero pages. The right password dismisses the dialog, gives two pages, and shows the first page's colour.